In the Obvalor verification screen, when a photo upload comes back with an empty id, the document still stores that empty string as the selfie, front or back image id. An empty id should be treated as "no image", so the document carries a null there and not a bogus blank value.

Each of the selfie, front and back LiveData values is a map over a PhotoUploaded source. Inside the map, the current document is copied with img_selfie, img_front or img_back set to it.id, and then the uri is emitted. If the id is an empty string, probably because the upload failed or was cleared, that blank ends up in the document. Later checks or serialization that test for null will then see the image as present. The cleanest fix is to map an empty id to null at the point of assignment with ifEmpty { null }. That needs no change to PhotoUploaded or to every consumer.

All three mappings need the same treatment. A null document still stays null because of the safe-call copy, and the uri is still emitted unchanged. Whether blank but non-empty ids can occur still needs a look. A test should post a PhotoUploaded with an empty id to each source, observe it, and assert that the document field is null, while a real id is still stored.